On the floor-level ruler, dragging the slider to exactly the start of the middle section, or exactly to the ruler's midpoint, does not update the floor label or the min/max floor range correctly. Every drag position should produce a consistent floor range, with no dead spots at section boundaries.

The touch handling maps moveX onto floor ranges in sections. One branch sets "1层" with minLevel and maxLevel both 1. The next branch covers floors 1 to 30 with equal steps between partWidth and lineWidth / 2. The last covers the upper range, using partWidth-based steps offset by 30, up to lineWidth - partWidth. Both range branches use strict lower bounds (moveX > partWidth and moveX > lineWidth / 2), while the previous branch ends with a strict upper bound. So moveX exactly equal to partWidth, or exactly equal to lineWidth / 2, matches neither neighbour. The label and levels probably stay stale or fall to whatever comes after the chain, which still needs a look.

I'm making each lower bound inclusive (>=) so every section is half-open and adjacent sections meet with no gap. At partWidth the index computes to 0, and at lineWidth / 2 the upper section starts at its offset of 30, so both boundary values already yield sensible ranges. I am not touching the first branch's condition; if it also includes partWidth, the else-if order settles the overlap. A test should drag to exactly partWidth and exactly lineWidth / 2 and assert textTop, minLevel and maxLevel.